Logging calls across the TV app go through several different Logger classes: logging.Logger in most places, app.log.Logger in one mapper, fd.Logger in a date utility. The set is inconsistent and hard to manage. Every call site, including the legal/privacy view model, should log through the single shared logger, logging.Logger2, so that log handling stays uniform.

Right now LegalPrivacyViewModel imports logging.Logger. It calls Logger.debug when saving marketing data completes, and Logger.error in the failure path: once at the start of the error handler, before marketingSaved is posted as false, and again in the else branch that posts ERROR_UNKNOWN. Other files import the same logger from different packages, app.log and fd. They also call it through different shapes: debug, d, e, log, error, and receiver forms such as debugLogger, logger, w(TAG) and tag(TAG). The need is one consistent logger.

The change in this file is a mechanical switch to logging.Logger2. The import changes, and each call keeps the same method name, debug or error, on the new type. I keep the method names, and the other files keep their varied call shapes, so Logger2 probably has to expose every one of them. I still need to check that. Control flow stays as it is: the double error log in the unknown-error case, and the ordering of postValue(false) before the mapped error. The remaining files that change alongside this one need the same import swap. A compile of the whole module is the main check. Beyond that, a test should confirm that marketingSaved and error still get the same values on success and on each failure path.